Turning the screen while the sketch dialog is open breaks it. The dialog survives the configuration change, but it keeps its old view tree and keeps talking to the activity that was destroyed. The sketch and loading state then go to an activity and views that are no longer on screen. Separately, moving the line-strength slider quickly starts several sketch runs, and an earlier, slower run can finish last and replace the newer result. After a rotation the dialog should come back on the new activity with a fresh layout and a correct sketch. Only the latest run's sketch should ever be shown.

The dialog calls setRetainInstance(true), and its comment says the retained instance keeps the bitmaps, the activity and rootView. In onCreateView the inflated rootView is reused whenever it is non-null, and initViews runs again on it. That re-registers listeners and schedules another sketch on a view tree that belonged to the old dialog window. The activity field is never refreshed either, so activity.runOnUiThread in the worker posts through the destroyed activity. Retaining the bitmaps is worth keeping. Retaining the activity and the views is the bug.

I'll refresh context and activity in onAttach, which runs again for the new host after recreation. The cast to AppCompatActivity assumes the host is always one, which the existing field type already implies. I'll also clear rootView in onDestroyView, so the existing null check inflates a new tree for each new dialog. I could instead drop retention and rebuild everything from saved state, but that means persisting the bitmaps, which is heavier than keeping them.

For the overlapping runs, workerThread.interrupt() only sets a flag that the job never checks, so every run posts its result. The job also assigns sketchBitmap on the worker thread, so a stale run overwrites the field directly. Sprinkling interrupt checks through the pixel loop would not close the gap between the last check and the post. Instead, the worker builds its bitmap in a local and captures Thread.currentThread(). The UI runnable drops the result unless workerThread is still that thread, and only then assigns sketchBitmap, hides the loading bar and sets the image. Since only the latest run reaches the UI, the loading bar stays until the newest sketch lands. The test should recreate the activity and check three things: the fragment tagged "sketch" is the same instance, its activity is the new one, and its rootView is a different object. It should also check that a white sketch is still produced.